The fund-manager updates timeline screen is out of step with the reworked ResetView contract and PoManagerPresenter. The view callbacks and the presenter's load method now use different names, so this activity no longer fits what the presenter calls and what it offers. The screen should keep working as it does today: a loading view until the first result, the list refilled on data, a toast and reload after an adjustment response, and the error view on any failure, with reload retrying the same request.

Today ZRActivityFundDynamic implements ResetView through onSuccess and onError. It overrides showProgress and hideProgress only to forward to super, and it calls presenter.loadData() in three places: initPresenter, onReload, and after an AdjustPo1_6 response. The interface and presenter now use showData and showResult for results, showMessage and onReset for the progress text, and loadPoManagerMessages for the request. The activity has to match them. This is consistent with other view interfaces in the project that hand results over through showData.

I rename the callbacks in place and keep their bodies unchanged. The FundManager branch still clears and refills the list. The AdjustPo1_6 branch still toasts its msg and reloads. showResult still shows the load-failed view whatever the code. The progress methods are a little different. The new showMessage and onReset are the interface methods, and they delegate to the base activity's showProgress and hideProgress. Those base methods are therefore inherited instead of overridden. I avoid calling super on names that are not overrides. The class comment and the initPresenter comment also mention onSuccess/onError, so I update them to the new names to keep them accurate.

Every loadData call must be replaced, including the one in the adjustment branch, or the reload after an adjustment breaks. I should check whether other ResetView implementers or PoManagerPresenter callers still use the old names. A test should pin down four things. showData with a FundManager refills the adapter. showData with an AdjustPo1_6 triggers exactly one loadPoManagerMessages. showResult shows the failed view. onReload issues the same request as startup.